The account-update screen's login result is exposed as an untyped LiveData, so every observer has to cast what it receives. The privacy-policy link is also tied to a fixed constant, so it cannot be pointed at another address, such as in tests. Observers should receive LoginRes directly, and the link should use the currently configured address.

Right now `loginPwdRes` is a raw `MutableLiveData`, and `getLoginPwdRes()` returns it raw. Any fragment or test that observes it gets an `Object` and has to cast it, and the compiler cannot check what gets posted. Declaring both the field and the getter as `MutableLiveData<LoginRes>` fixes that and changes nothing at runtime. I still need to check the callers: any observer that casts can drop the cast, and anything posting a value that isn't a `LoginRes` will now fail to compile, which is what I want.

The policy span's `onClick` passes `ApiEndpoints.PRIVACY_POLICY_URL` as `EXTRA_WEB_URL`. That looks like a compile-time constant, and javac probably inlines those into this class, so reassigning it elsewhere would never reach the click. I'm switching to `ApiEndpoints.privacyPolicyUrl`, which onClick reads when the link is clicked. Every other reference to the old name needs the same update, and I need to confirm the field always has a non-null default.

A test should click the policy span and assert that `UserPrivacyProtocolWebActivity` opens with the current URL. It should also observe `getLoginPwdRes()` as `LoginRes` without a cast.